The net banking section of the payment page reports nothing to the payment funnel analytics. Today nobody can see when a net banking payment shows a status message, fails (and why), opens the bank's payment URL, or finishes loading. Other funnel steps such as the Paytm redirect are tracked. Net banking should send these funnel events too, with the same page context, so drop-offs in this flow can be measured.

ImprovedPaymentFunnelTracking wraps a private send helper. Each method passes an event name, the page's source, and key–value pairs such as product_code, cart_id and mop_id. trackPaymentRedirect is an example. The net banking view model emits NetBankingPaymentEvents: PaymentStatusMessage, PaymentError with a message and an errorReason, OpenPaymentUrl, PaymentLoadingFinished and a generic TrackEvent carrying an eventName. None of these has a matching tracking call, so the section has nothing to send them to.

I'll add one method per event in the same style as the redirect tracker. Each takes source, productCode, cartId and mopId, plus the event's own payload: message, reason or url. For TrackEvent, I'll add trackEvent, which uses the caller's event name, because the view model already decides that name. I'd rather not route everything through trackEvent, since named methods keep the payload keys consistent. Whether send drops null values still needs a look.

The net banking section has to call these methods when it collects the events, which is work outside this class. A test should check that each method sends the expected event name ("payment_status", "payment_error", "payment_url_opened", "payment_loading_finished" or the caller's name) with the right keys.